The ad configuration model carries values that nothing seems to act on: a per-platform price, close-button options, and zone rotation ids and custom parameters. The config should describe only what the ad logic really uses, so readers are not misled and the loader stays simple.

Today `load` clears `adzConfigs` and walks each zone's "plats" array. For every platform it builds an `AdEventListener` and fills in `platId`, `adIdVals`, and `price` (the last through `optDouble` with a default of 0). The Javadoc on `load` also lists "price" as part of the expected format. I am removing `price` from `AdEventListener`, along with the close-button fields and the rotation and custom-param fields of `AdConfig2`. Once that happens this assignment no longer compiles, so the loader has to stop reading price, and the doc comment must stop promising it.

I considered keeping the field and just leaving it unused, but that keeps dead state that suggests price-based ordering happens, when the waterfall probably follows list order only. I still need to check across the project that nothing else reads `price`, `clsbtnPosition`, `setId`, or `customParams`. Existing JSON that still carries "price" should keep loading, because the loader pulls only named keys with `opt*`, so any extra key is simply not read. A test should feed a config that still includes "price" and assert that platforms load with their `platId` and `adIdVals`, in their original order.